When the last favourite article is removed on the server and the user pulls down to refresh, the favourites list should come back empty. The ListView's own item count must also match its adapter's count. A mismatch between the two can make the list layout fail.

Today the favourites test deletes one of two favourites and checks that the server keeps the other, at "articleId" 2. It never covers emptying the list completely and then refreshing from the screen. My guess is the bug lives in the refresh path. When the server returns no rows, the data is probably cleared without notifying the adapter. The ListView then keeps its old count while the adapter reports zero, and ListView's layout check catches that mismatch. The fix belongs in the activity's refresh handling, and I still need to look at exactly where it clears and reloads.

For the test, I delete favourite 2 through the API and then trigger a pull-down with the shared pull helper, passing false for pull-down. I wait for the rows to reach 0. Then I assert that the refreshable ListView's getCount equals its adapter's getCount. Checking for zero alone wouldn't catch a stale ListView count, so the equality is the part that matters.